When a prospect connects from "Gifts received as prospect" and the stored session token has expired, the connect does not recover. The expired session is not refreshed, and the connect is not repeated. The user should see the prospect's gifts listed, exactly as when the session is fresh, without having to reconnect manually.

In the prospect sync error branch, the code passes the whole errorResponse to checkSessionExpired. It then calls refreshTokenIfNeeded and retries executeProspectSyncTask with retryOnExpiredSession set to false. The expired-session markers probably sit inside the nested "response" object, since the next branch already tests errorResponse.has("response"). That would explain why the check never fires. I'm passing errorResponse.optJSONObject("response") instead, which may be null, so checkSessionExpired needs a look to confirm it tolerates null. There is a second problem: this callback runs on the main thread, and refreshTokenIfNeeded does a network request. So I run the refresh inside a BGWorkerExecutor's performInBackground and do the retry in its callback. That keeps the ordering so the retry uses the new token, and it avoids blocking or a main-thread network failure. Passing false still limits it to a single retry.

The test should sign in a fresh user, bob, rather than alice. The server keeps a prospect connection once it has been made, so reusing alice would skip the error path. The test then overwrites the stored access token with "expired-token", connects pat@example.com, and asserts that GFP-501 appears in the gifts list.